Swiping the expanded employee column closed in the grid view misbehaves. Repeated move events keep restarting the close animation, which makes it stutter. The close on gesture end also leaves the animator untracked. Toggling drag on again with the same value registers the drag listener twice. The column should close smoothly, once, and drag handling should stay consistent.

In the touch listener, every ACTION_MOVE with downX beyond feelingArea, a nonzero employeeOffset and the finger moving left assigns a fresh closeAnimator() to employeeAnimator. A single swipe therefore starts many overlapping close animations, and each one drops the reference to the previous one. In the other branch, where the gesture ends, the else path calls closeAnimator() and throws away the result, so nothing can cancel or check it later. Also, the isDragEnabled setter adds or removes employeeDrag on every assignment. Setting true twice probably attaches the listener twice.

I'll create the close animator on move only when employeeAnimator is null. I'll also check that the animator's end callback resets it to null, so later swipes still work. In the end branch, I'll cancel any running animator before storing the new close animator, since the final decision should win. The setter returns early when the value is unchanged. Tests should pin down that one close animation runs per swipe and that enabling drag twice leaves one listener registered.